MainActivity must keep a single BookingViewModel across a configuration change. Today the class it names when it sets up the view model is not the standard Kotlin class reference, so the view model may not be found again after a recreation. The same instance should survive, with one store entry, until the activity is destroyed.

In MainActivity's setup, the view-model class is built with hx0.a(BookingViewModel.class), which returns a kg. The role of hx0 and kg is unclear. That value is passed along with the ag0 producers for the extras, the store and the factory. The lazy probably uses the class to key and create the model in the ViewModelStore, so a wrapper that does not behave like a normal Kotlin class could lead to a different key or a second instance on recreation. I would rather not patch that helper. I will ask Kotlin for the canonical KClass through Reflection.getOrCreateKotlinClass, which is what the lazy should expect.

The hx0 and kg imports go away, and the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports come in. I still need to check that whatever consumes viewModelClass accepts a KClass. A test should launch the activity and recreate it. It should then assert that viewModelLazy returns the same object, that the store holds exactly one entry, and that the store is empty once the activity is destroyed.